The test suite for team, player and tournament profiles only opens a tournament profile through an intent built directly, and only checks that the tournament's name appears. Nothing tests the sports:// links that other parts of the app and outside sources use. Nothing checks the profile's own pages either: the tournament table and feed (including the match-of-the-day betting promo), the team's stats and line-up, a player's career, or tapping the coach in the line-up. These links and pages can break without any test failing. The suite should open profiles the way Android does from a link and verify what each page shows against the test backend.

Today TagDetailsTest builds a bare host Activity, calls TagDetailsActivity.createTournamentIntent(host, 5001, true), starts the profile, and waits until "Премьер-лига" shows up. That proves the header loads from the backend and nothing more. It skips the path real users usually take, which is a sports:// link going through AppLinkActivity. It also never looks inside the ViewPager pages, and those hold most of the content. A table that renders empty or a line-up that fails to bind would pass this test unnoticed.

I want to replace that test with link-driven ones. My plan is a small openLink helper. It builds an ACTION_VIEW intent with the parsed Uri aimed at AppLinkActivity, runs that activity through setup, takes the next started activity from the application's shadow, and starts TagDetailsActivity with it. This exercises the link routing for tournament, team_stat, team_team and player_career. Calling createXxxIntent for each case would be quicker to write, but it would leave the routing untested, and the routing is exactly where regressions are likely to hide.

For the page contents I need to read from a single fragment. Reading the whole window is wrong here, because the ViewPager keeps neighbouring pages alive, so a name like "Северная Звезда" could come from the wrong tab. A reified page<T> helper will find the first fragment of type T in supportFragmentManager, collect the texts from its view, and retry through waitForTexts until an expected marker text appears, then return what it collected. The wait condition also has to account for the fragment not existing yet or not having a view yet, so a null fragment or null view must give an empty list rather than throw. The tournament link opens on the feed, so for the table test I first wait until the tabs "Лента", "Таблица", "Календарь" and "Статистика" appear, then set the pager's currentItem to 1 before reading TournamentTableFragment.

The coach case needs a real click. TeamLineUpFragment shows "Пётр Тренеров", but the click listener is probably on the RecyclerView row and not on the TextView. So I walk up from AppDriver.findText's view until I reach the view whose parent is the RecyclerView, and click that. Then I start TagDetailsActivity from the next started activity and expect the coach's name to appear. This relies on AppDriver having moved to the shared ru.pelrorex package, which the settings tests also now import from there.

The assertions should pin down data the test backend actually serves, which I have to keep in sync. For the table: the four teams and the value "27". For the feed: the "Бонус за ставку на матч дня" promo, the odds 2.15, 3.25 and 3.40, and the pairing "Северная Звезда - Волжский Сокол". For team stats: "Все турниры", the players, and "Сухие матчи". For the line-up: the coach, the position headers and the players. For the career: the seasons 2026/2027 and 2025/2026 along with their clubs and league. Using containsAll keeps the checks independent of order and layout.

An edge case is the fragment being present but not yet bound. The retry loop in page covers that, and waitForTexts probably bounds the wait. I also reset TestBackend in @Before as the file already does, so the link IDs 5001, 1001, 2001 and the region 208 resolve against the stub backend. The class doc should say that the suite now covers the intents and sports:// links.